Device model names often contain spaces or other characters that are not valid in a URL, for example "Pixel 7" or names with parentheses or ampersands. Today the change-temporary-password request, like many other API requests, drops the model into the query string as-is. This can produce malformed URLs or break query parsing on the server. The device model should be URL-encoded wherever it is sent.

Right now ChangeTemporaryPasswordRequest builds its URL by passing the argument list through String.format into the change_temporary_password_request_string resource. The constructor already URL-encodes the new password and the temporary code once, through encodeQueryValue, because they go raw into a query string. mDeviceModel is inserted exactly as given, even though it is just as free-form. A model containing a space, '&' or '=' then produces a broken or ambiguous query. The same raw insertion happens in the other request classes: renew session, streaming, Facebook register, device support and capability, themes, theatre skins, and notifications.

I'll wrap the model in Uri.encode at the call site inside the format call, and leave mDeviceModel stored raw. If I encoded it in the constructor, some other use of the field might encode it a second time, so I keep it as-is. The other values stay unencoded, and I'll update the constructor comment to say only the device model joins the encoded values. The same pattern applies in every affected request, and the comment in RenewSessionRequest also needs updating. A test should check that a model with spaces and '&' shows up percent-encoded exactly once, and that a plain alphanumeric model comes out unchanged.